The ActionHandler class does not compile. It uses RequestManager, RequestOptions, Function1, Intrinsics, Unit and Lifecycle without importing them. It also loads vote images through com.bumptech.glide.a_2.with, which does not resolve to a usable entry point. Because of this, the image branches for vote detail and vote group screens cannot load a picture into the fragment's image view. The class should build cleanly and load those images through the standard Glide API, with the same load options and listeners as today.

ActionHandler implements Function1 and calls Intrinsics.areEqual, but the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics are missing. It also names RequestManager and RequestOptions without importing them. In both image paths, one comparing "1" exactly against detail.contentMediaType and the other using CommonUtils.equalsIgnoreCase on vote.contentMediaType, the request manager comes from com.bumptech.glide.a_2.with. It is unclear what that name refers to. The normal factory is Glide.with(view), which takes the ImageView from fragment.getBinding().image, so I'll call that instead.

I'm keeping everything after with() the same: dontAnimate, override(Integer.MIN_VALUE), the no_img error drawable, and the VoteDetailImageListener and VoteGroupImageListener listeners. I'm also leaving the difference between the two media-type checks alone, since the existing comment calls it out on purpose. I'll write the fully qualified com.bumptech.glide.Glide inline so I don't add a Glide import that might clash with something else in the file.

For imports, I'm adding kotlin.Unit, Function1, Intrinsics, androidx.lifecycle.Lifecycle, RequestManager and RequestOptions. Unit and Lifecycle are probably used further down in invoke, and I should check that. Several sibling handlers need the same kotlin imports, and a few have their own bad names, such as Function22, Preconditions4 and dma. They should be fixed alongside this so the whole module compiles. The first check is simply that the module builds. After that, a quick manual check should confirm that a vote with media type "1" shows its image and falls back to no_img when loading fails.